The camera label chip adapter imports its row binding from an oddly named package (u9) and not from the home module's generated databinding package. It should use the binding class that the home module generates for its layout, so it compiles and stays consistent with the other home adapters.

CameraTaskAdapter extends BaseDataBindingAdapter and is typed on HomeRecycleItemCameraTaskBinding from the u9 package, which is unclear. Its layout is R.layout.home_recycle_item_camera_task. Its convert override takes a DataBindingViewHolder parameterised on that same binding type. The other home adapters, such as the camera, filter, customer and brand adapters, are getting the same fix: they are moved onto classes in com.dorromex.youchelai.home.databinding. For the camera-related ones the class name ends in a 2 suffix. I'll follow that pattern and use HomeRecycleItemCameraTaskBinding2, which is probably what the home module's databinding setup produces for this layout.

The change is limited to the import, the superclass type argument and the convert signature. All three have to agree, or the override will not match. The layout reference stays the same. I still need to check that the body of convert only touches fields that exist on the new binding. A compile of the home module, plus binding one chip row and clicking it to confirm the click is forwarded to its row, would pin the behaviour down.